The click listeners and adapters use meaningless parameter and local names such as i, l, adapterview, crsprofile and all-lowercase constructor arguments. That makes the callbacks hard to read against Android's documented signatures. They should use conventional, camel-cased names, and their behaviour should stay exactly the same.

Today VideoCyItemClickListener.onItemClick takes (adapterview, view, i, long l). It fetches activity.profiles.get(i), puts it into a bundle under "cy_crsprofile" with key_cy_from set to 1002, and starts ImageCyCustomActivity. The constructor stores videocyactivity into the activity field. Nothing is broken. The names just hide meaning: "i" means the row position and "l" the row id, and the comment has to explain "Position i". I'll rename the arguments to Android's own parent, position and id, the local to profile, and the constructor argument to videoCyActivity. I'll also reword the comment so it no longer refers to "i".

I'm renaming rather than refactoring logic because the goal is readability with identical behaviour. Bundle keys, the 1002 value and the target activity stay the same. The sibling listeners (PhoneNum, TextCy, BoxCy, TypeCy, ColorPrintMy), VideoCyCallback and EdeskGroupAdapter.getView get the same treatment, so the naming is consistent. Their comments that mention "i" need updating too. Since these are renames of parameters and locals only, no callers change. A test should confirm that clicking a given position still launches with the same profile and extras.